Several activities still cast the result of findViewById to the view type, for example (Toolbar) and (TextView), even though findViewById is generic now. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the activities and leave behaviour unchanged.

In RestoreActivity's onCreate, the Toolbar and the tvRestore TextView are both fetched with an explicit cast on findViewById. With the generic signature, findViewById infers its return type from the assignment target, so each cast adds nothing and the IDE flags it as redundant. The other activities have the same pattern on toolbars, RecyclerViews, PullRefreshLayouts and toast TextViews found through toast.getView().findViewById. There is also a needless (String) cast on getExtras().getString("PartId").

I drop the casts but keep the explicitly typed locals rather than switching to something like var, because inference needs a declared target. Field assignments such as listview infer from the field's type. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The check that matters is that everything compiles, which confirms the build relies on the generic findViewById. I also leave the unrelated duplicate setSupportActionBar call in PlayListAudioPartsActivity alone.